The minibus small-map code no longer compiles. The `zIndex` on the source marker options is no longer the same numeric type as the `zIndex` on `CollisionMarkerOption`, so copying it straight across fails. This happens when the end and destination collision markers are created, and again when existing ones are updated. The small map needs to build again, and these collision markers must keep stacking exactly as the source markers do.

In `MinibusSmallMapProcessor`, the end-point and destination markers are mirrored into collision markers. There are four spots. Two build a new `CollisionMarkerOption`: type 32766 with priority 101 for the end marker, and type 32 with priority 100 for the destination. The other two update an existing `endCollisionMarker` or `destCollisionMarker` through its `options`. Each spot sets `zIndex` from `options.zIndex`. `CollisionMarkerOption.zIndex` is a Float, but the source options' `zIndex` is probably now an integer type, so these plain assignments no longer type-check.

The smallest fix is to convert at each assignment with `.toFloat()`. Other approaches would change the type of one of the two properties, but those types come from outside this file and probably have other callers, so I keep the change local. A whole-number z-index fits in a Float with no loss at normal sizes, so the stacking order stays as it was. Positions, anchors, icons, types and priorities stay the same.

Those four spots are all in this processor. Any other code that copies a marker's `zIndex` into a Float field probably fails the same way, so I'll search for every place it is read. A test should create and then update both the end and the destination collision markers, and check that each collision marker's `zIndex` equals the source value as a float. It should also check that the end marker's priority of 101 still places it above the destination marker's 100.